Today the launcher can only show its logo pager and wire up its buttons. There is no way to open it straight onto a given fragment, such as a contest list, booth or people screen, with chosen data. Tests and manual checks need to start the launcher with an intent that names a fragment class under the "screen" extra and passes the other extras as its arguments. A dialog-style fragment should appear as a dialog and any other fragment over the content. A recreated activity must not add it a second time.

MainActivity's onCreate currently reads only the "logos" extra and sets up click listeners, so nothing outside it can open a particular fragment. The test support code has its own show helper. It decides between DialogFragment.show and a transaction that adds the fragment to android.R.id.content, but only for a test that already holds a fragment instance. I'll move that decision into a public show(fragment) on MainActivity. That way the launch path and the test helper share one code path, and the helper shrinks to calling activity.show and then idling.

For the intent path I read the "screen" string and instantiate it through supportFragmentManager.fragmentFactory with the activity's classLoader. I use the factory rather than reflection because it is the same mechanism the fragment manager uses to restore fragments. Before showing it, I set the fragment's arguments to intent.extras, so keys like "Users", "Attendees" or "contests" reach the fragment directly. I only do this when savedInstanceState is null. After recreation the fragment manager restores the fragment itself, and showing it again would duplicate it. Because the arguments hold every extra, "screen" and possibly "logos" come along too, which I expect is harmless. A test should pin down three things: a dialog fragment named in "screen" comes up as a dialog, a plain fragment is added over the content with its list arguments, and recreating the activity does not add a second copy.